The voice call screen gets its RTC engine events through a listener whose methods are named for room and seat events: notice, seat entry, kick, room close, messages. Those names don't say what actually happens, which makes the call flow hard to follow and easy to wire wrongly. The listener should be named for the real engine events.

Today RoomEventListener declares onNoticeUpdated, onSeatEntered, onSeatLeft, onSeatKicked, onRoomClosed, onLeaveRoom and onMessageReceived. The voice call activity implements the same shape under RtcSecondaryListener, and its method bodies give away what really arrives. onSeatKicked is the one that moves the screen to connected, which fits a remote user joining. onSeatLeft passes an error code to showCallError. onMessageReceived triggers the outgoing invite, which fits the channel join completing. I'll rename each method to the RTC event it carries: onTokenWillExpire with a nullable token, onUserJoined, onUserOffline, onJoinRejected, onTokenRequested, onNetworkTypeChanged and onChannelJoined. I'll also fix the doc comment.

The activity then implements RoomEventListener directly and keeps its bodies. Resuming and stopping the timer, showing the call as accepted, showing the error and sending the invite stay on runOnUiThread. RoomUiListener gets the same treatment alongside. RtcManager's dispatch probably needs a look so that each engine callback reaches the matching renamed method. A test should check that a user joining shows the call as accepted, that the channel join sends the invite, and that a null token is accepted.